The writeXmlContents overrides across the XML record and array classes each give their Writer parameter a different name: out, s, w, wr, fw, sw, oFile, xwp. This makes the serialization code harder to read and compare. Each override should use the same parameter name, writer, and output should stay exactly as it is.

In CZeiKbnArray, writeXmlContents takes the stream as out. It passes out to super.writeXmlContents, then to writeXml once for each hidden record in AdditionalVect, returning false on the first failure, and once more for LastSyncronizedTime. Other overrides do the same work with other names, for example oFile in CTrgArray, s in CGyoshuMst and the Haifu masters, and w in the small records. Choosing one name, writer, makes the overrides read alike. Parameter names are not part of a Java method's signature, so no caller or override needs anything beyond its own rename.

In this class I only rename the parameter and its three uses. The control flow stays the same: the early return when the base write fails, the early return in the loop, and the ignored result of the LastSyncronizedTime write. Where a Javadoc @param names the old parameter, it needs the new name as well. There is no behaviour to pin down, so compiling is the main check. An existing XML round-trip test, if there is one, should still produce identical output.